Koin lookups across the codebase build a KClass in a roundabout way, by passing a Java class through ReflectionHolder.kotlinClassOf. That adds a needless dependency on the helper in every injection site. Each lookup should pass the Kotlin class reference to Koin directly, with the same resolution behaviour.

InCodeConfigurationProvider picks a scope. It uses the component's own scope when the component is a KoinScopeComponent, and otherwise the root scope from the Koin scope registry. It then calls get with a KClass obtained through ReflectionHolder.kotlinClassOf(InCodeConfigurationContract::class.java), with null qualifier and parameters. Koin's get already accepts a KClass, and InCodeConfigurationContract::class yields one directly. The detour through the Java class and the helper adds nothing except an import. I'm keeping the explicit get(clazz, null, null) form rather than the reified get<T>(), so the call stays shaped like the other factories.

The same substitution applies to the domain factories (DomainFactory150, 156, 157 and so on) and to the Lambda-based factories such as CartUseCaseFactory and PaymentUseCaseFactory. After that the ReflectionHolder import can go from each of them. Whether ReflectionHolder is still used anywhere else needs a look before anyone deletes it. A test should check that the provider resolves InCodeConfigurationContract both from a scoped component and from a plain KoinComponent through the root scope.